On the add-friend screen, if a user searches (for example "林") and then empties the search box, rows from the earlier search stay on screen. For a user with no friend requests, the list should be empty and the empty-list tip should show. Stale rows make it look like the search is still active.

Emptying the keyword box puts the screen back on the asker's request list. For an asker with no requests, `users` does become empty and `resultList` stays visible. What probably goes wrong is that the adapter is never told the data shrank, or the "no data" tip is only set on the search path, so the old rows stay drawn and `tv_tip` stays hidden. The fix should be in the code that reloads on empty text. It has to notify the list's adapter and set the tip's visibility from the reloaded data, not only from search results. I also need to check that a late search response cannot land after the reload and bring the old rows back.

For the test, I log in as the asker, open a fresh `AddFriendActivity`, search "林", and wait until there is exactly one result. Then I clear the box and wait until `users` is empty and the list is visible. I idle the main looper so layout runs, then assert that the refreshable `ListView`'s child count equals its header count plus footer count, and that `tv_tip` is visible.